Rounded-rectangle backgrounds ignore the alpha set on the drawable: fills and outlines stay fully opaque during fade animations or when dimmed. They also report themselves as opaque even though their rounded corners leave pixels uncovered. They should fade correctly, keep any transparency already in their colors, and report their opacity honestly.

In RoundRectDrawable's draw, the flat-fill branch calls paint.setColor(fillColor) and the stroke pass calls paint.setColor(strokeColor). setColor replaces the paint's alpha with the color's own alpha, so any alpha the drawable was given is dropped before drawRoundRect runs. I need to look at whether the paint's alpha is set from the drawable's alpha earlier and how the gradient branch handles alpha, because that branch only sets a shader. getOpacity returns PixelFormat.OPAQUE, which is wrong here: the corners are never painted, the colors can carry alpha, and the drawable can be faded.

After each setColor, I scale the paint's alpha as getAlpha() * alpha / 255 instead of overwriting it with alpha. That way a half-transparent fillColor at half drawable alpha ends up near a quarter, not at half. getOpacity becomes TRANSLUCENT. CardImageDrawable and InsetRoundRectDrawable get the same treatment for their fills, and all three report TRANSLUCENT from getOpacity. A test should check that an opaque fill at drawable alpha 128 draws at alpha 128, that a half-alpha color is scaled again rather than replaced, that alpha 255 leaves the colors unchanged, and that getOpacity reports TRANSLUCENT.